In the refresh routine of the bonnen overview window, the two string locals that hold the per-row date values have names that say nothing about what they hold. One is the display date shown in the first column. The other is the fixed-width, sortable date that goes into the last column. Anyone reading or changing the row-filling loop has to trace both through several assignments to tell them apart. Please give them descriptive names that follow the window's naming style, so their purpose is obvious. Behaviour must stay exactly the same.

fWD_refreshTabel creates two WDChaineA objects at the top of the method, wdA and dteA. Both are reused for every row of the q_bontmp iteration. Each row starts by blanking both with setValeur(""). Then, only when datum is valid and non-empty, wdA gets the day-first display form from dateVersChaine and dteA gets the "YYYYMMDD" form. If tijd is also valid, each gets a space plus the time appended, "HH:MM" for wdA and "HHMM" for dteA. Finally both go into tableAjouteLigne, wdA as the first cell and dteA as the last, after klantnaam, ref and idbontmp.

The problem is only readability. wdA and dteA suggest no difference between the two values, and the comments about the display form versus the compact form have to be matched to the variables by reading the calls. The table's own naming is descriptive: mWD_TableBonnen, and the comments mention KolDat2. So I want the locals to follow the vWD_ prefix convention with names that describe their role. vWD_LsDatum is the display date and vWD_LsDatumSort is the value whose string order follows date and time order.

I considered adding a comment beside each declaration instead. But every use site would still say wdA or dteA, and the confusion comes from the use sites. I also considered creating fresh string objects per row, which would make the blanking unnecessary. That changes behaviour and the allocation pattern, and the existing comment deliberately explains the reuse-and-blank approach, so I leave it. This is a pure rename.

Every reference has to move together: the two declarations, the two blanking calls, the two date assignments, the two time appends via opPlusEgal, and the two positions in the Object array given to tableAjouteLigne. Missing one would not compile, because the old names will no longer exist, so the compiler catches any omission. The order in the array must stay the same: display value first, sort value last. Swapping them would put the compact string into the visible date column. The names are local to this method, so nothing outside it is affected. Whether other windows use similar wdA-style names is worth a look, but that is not part of this task.

Edge cases are unchanged because no logic moves. An invalid or empty datum still leaves both cells empty. A valid tijd without a valid datum still shows nothing, because the time appends stay inside the date branch. A valid datum with an invalid tijd gives the date alone in both forms.

A test should pin down the row contents after a refresh. With a valid datum and tijd, the first column holds the "DD/MM/YY HH:MM" string and the last holds "YYYYMMDD HHMM". A row with an empty datum following a valid row shows empty date cells, not the previous row's values. idbontmp still sits in the fourth position that the delete handlers and double-tap read. If such checks exist already, they should pass untouched.